When the monitoring screen is destroyed and then recreated, it does not start fresh monitoring. It reuses a monitor thread that was already stopped, so the new screen shows no live data. A recreated screen should begin its own monitoring again.

In onCreate, monitorThread is a static field. If it is null, startMonitor runs. Otherwise the existing thread is kept and only its listener is swapped to the new instance, with a cast that relies on startMonitor creating just two thread types. onDestroy calls stopMonitor but never clears the field. So after a real destroy, the recreated activity sees a non-null monitorThread and rebinds to a thread that has already been stopped. Nothing restarts, and the new handler gets no callbacks.

The smallest fix is to set monitorThread to null in onDestroy, right after stopMonitor. The next onCreate then goes through startMonitor. I'm keeping the reuse branch for the case where the field is still set, and I'm updating the comment to match. I should check that stopMonitor copes with a null thread and doesn't already null the field. A test should destroy and recreate the activity and confirm that a new monitor thread is started and delivers frames to the new instance.